The shared camera controller keeps its tilt and bearing overrides in a camera-specific message type from the camera proto package. That type is just a presence bit field plus two double values, and the shared two-double point message in the app's model package has the same layout. The overrides state should move to that shared message type and stop depending on the camera-specific one. Behaviour must not change: the same presence bits, the same tilt and bearing values read back, and overrides still kept only when a camera mode or pending overrides exist.

Today `SharedCameraController` holds `cameraOverrides` as a `CameraOverrides`. It starts at that type's `DEFAULT_INSTANCE`. `setOverrides` builds a new one from its builder. The first argument (named `zoom`, though callers read it back as tilt) goes into `tilt` and sets bit 1 of `bitField0`. The `tilt` argument goes into `bearing` and sets bit 2. The built value replaces `cameraOverrides` only when `pendingOverrides` or `cameraMode` is present. Otherwise the result is empty and the old overrides stay. `SharedCameraControllerImpl` reads those same fields and bits in `setBearing`, `setTilt` and the guided-following path, so it can carry one value over while the other changes.

`app.model4.LatLngPoint` has the shape this needs: a `bitField` int and two doubles, `latitude` and `longitude`, with `LatLngPointBuilder` for building. I want a direct type swap with a fixed mapping. The first slot (tilt) becomes `latitude` under bit 1, and the second slot (bearing) becomes `longitude` under bit 2. I could add a conversion layer or keep both types around, but that only keeps the dependency alive. The storage layout is identical, so a plain substitution keeps the logic the same. The default instance has no bits set, so both values still read as unset (null) at startup. The builder is still typed as the generic `w_2` but is cast to `LatLngPointBuilder`. The value still passes on to the native controller as `w0_2`, and that probably needs nothing more, though I should confirm how the native side reads the message.

The field names now say latitude and longitude while holding tilt and bearing. That is awkward, so the comments that document bit 1 as tilt and bit 2 as bearing must stay accurate and use the new `bitField` name. Every reader in `SharedCameraControllerImpl` has to switch together, including the `setTilt` body and the follow-mode comparisons of current against target tilt and bearing. Any other code that still imports `cameraproto.CameraOverrides` for this field needs a look too.

Tests should pin down the following. Setting only a bearing leaves bit 1 clear and bit 2 set, with the value in the second slot. Calling `setBearing` after a tilt was set carries the tilt through unchanged, and `setTilt` does the same for the bearing. Calling `setOverrides` with neither a mode nor pending overrides returns empty and leaves `cameraOverrides` as it was. The guided-following branch still forces tilt 15.5 while keeping any bearing already set.